The password-recovery mail always goes to one hardcoded SMTP host and port. That makes it impossible to point recovery at a different mail server, including a local test server. The server and port should be readable from the system configuration, and the current values should stay as the defaults.

In RecoverProcessPage, the authenticated branch builds the mail properties with STARTTLS on. It fixes mail.smtp.host to a literal host and mail.smtp.port to "587". The user and password already come from getParametroDeSistema under the "ExportacionDirectorio" process ("Correo" and "Password"). The host and port should follow the same pattern so operators and tests can redirect delivery without touching code. I'll read "ServidorSMTP" and "Puerto" from that same process. When the value comes back empty, I fall back to today's literals, so existing installations keep working unchanged.

The fallback depends on getParametroDeSistema returning an empty string for a missing row, since I call length() on it. I should confirm it never returns null. A test should start a local SMTP server on a dynamic port and store that port under ExportacionDirectorio/Puerto. It should then run a recovery and assert that the message arrives with the user's email in the body.